When a tournament in the list has no logo URL, its row can still show the logo of whatever tournament last used that recycled view. Rows without an image should show the default placeholder instead, so each tournament never appears with another tournament's logo.

In the bind code of TournamentAdapter2, the logo is loaded through Glide only when SportsHelper.isNotEmpty(tournament.getImagen()) is true. When the URL is empty, holder.logoImage is never touched. RecyclerView reuses the holder, so the ImageView still holds the previous row's drawable. The problem is the missing branch, not the Glide call. I add an else that sets R.drawable.placeholder_image, which I take to be the layout's default. Resetting the image in onViewRecycled would also work. But keeping the reset next to the conditional load matches how the sibling adapters (EmailAdapter, MatchAdapter2, TimelineAdapter2) are fixed, each with its own else branch. Those fixes make the same change elsewhere.

There is one edge case. If a Glide load from the earlier binding is still running, it might land after the placeholder is set. Glide.with(view).clear probably belongs there, and it still needs a look. A test should bind a row that has a logo, then rebind the same holder to a tournament with an empty or null imagen, and check that the view shows the placeholder. The comment above the check should also explain the reset.